When the H5 plugin check fails with an ApiException whose code is not 100022707, nothing happens: no log and no failure notice. The fallback check also relies on a field that may not describe the given product. Every other error should fall back to that product's saved local URL, and the UI should be told when none exists.

Right now onCheckH5plugError branches on whether the throwable is an ApiException. If it is, the code only logs when the code equals 100022707. Any other ApiException code falls through silently, so the UI never learns the plugin could not be fetched. Only non-ApiException errors reach the fallback. That fallback decides whether to post "HET_EVENT_H5_PLUG_GET_LOCAL_URL_FAILED" + productId by checking curLocalUrl. That value is probably shared state, not something looked up per product, so it can say a local URL exists for a product that has none, or the reverse.

I will merge the type check and the code check into one condition. Then only 100022707 is logged and ignored, and every other error, ApiException or not, takes the fallback path. For the local check, I will read SharePreferencesUtil.getString(context, "H5_PRODUCTID_URL" + productId). That key is probably the one used when a plugin URL is saved, but I still need to confirm where it is written. A test should show that a non-100022707 ApiException posts the failure event when nothing is stored for that productId, and that it posts nothing when a URL is stored.